The user info database helper no longer builds against the updated user info model, because the banner-ads flag is now exposed in a different form. It needs to compile again while still storing the banner flag as 1 or -1 and loading cash and card payment methods exactly as before.

When saving user info, `UserInfoDB` writes `BANNER` as 1 or -1 by reading `info.addBannerAdsPegasus` as a property. The model class has changed elsewhere so that this flag is reached through an explicit getter, probably because its declaration no longer yields a Kotlin property with that name. I'm switching the read to `getAddBannerAdsPegasus()` and leaving the 1/-1 encoding untouched. I'll check the model to confirm the getter returns a plain Boolean, so that the `if` still compiles and means the same thing.

The two payment loops use `payment.type?.let { type -> when (type) { ... } }`. With `let`, the `when` is the lambda's result, so the compiler can treat it as an expression. That gets fragile when the branches return different types or when there is no `else`. The result is never used, so `also` is the better fit: it makes the `when` a plain statement and leaves the null-skip on `type` as it is. A test should check that a saved user reads back with the right banner value, and that active "cash" entries still produce a cash card while inactive or null-type entries are skipped.